In ShareTools, the QQ package name is written out as a literal string in more than one share method. If it ever needs correcting, every copy has to be found and edited. The package should be defined once, so all QQ share paths stay consistent.

ShareTools builds ACTION_SEND intents for QQ in at least two places. One shares an image alone and the other shares an image with EXTRA_TEXT. Each calls setPackage with the literal "com.tencent.mobileqq". If one copy gets a typo or is changed alone, that share path quietly stops targeting QQ while the other keeps working. I am replacing both literals with a single PACKAGE_QQ constant. This matches the cleanup elsewhere in the same effort: ScreenShareUtils is moving its log tags to TAG, and Weather15Day and ScreenShareUtils are swapping raw layout and measure-spec values for named ones.

I need to declare PACKAGE_QQ in the object, probably as a private const val, unless it already exists. I should also check ShareTools for any other QQ literal, such as an installed-app check, that should use the same constant. Behaviour should not change. A test only has to confirm that both intents still carry "com.tencent.mobileqq" as their package.